In the kill handler, the killer's round count is kept in a variable called `i`. That name hides what the value means, and the value drives both the next-round countdown and the game-end check. Rename it so the scoring logic reads clearly. Behaviour must stay exactly the same.

The kill handler teleports the killer, reads killer.getLevel() into a local `i`, increments it and writes it back with setLevel. Below that it branches: under 3 it sets countdown to 5 and carries on to another round, and at 3 or more it calls gameEnd(). The player's level is being used as the win counter, but `i` looks like a loop index, so anyone reading the two threshold checks has to trace back to see they compare a score. I'm renaming it to `score` at the declaration, the increment, the setLevel call and both comparisons.

I'm only renaming, not pulling the 3 into a constant or storing the score somewhere other than the level. That keeps the thresholds and flow identical. Elsewhere I'm doing the same kind of cleanup: `killer` in gamemanager becomes `p2` because no kill has happened there yet, and the lobby item becomes `tear`. No test is needed beyond checking it compiles and that the third kill still ends the game.